This file still imports UserManager, MessageEvent, AppLogger, ColorUtils, SpHelper and ThemeManager from the `app.sport.main` packages. Those classes now belong under the app's own `com.dradanor.orunningplus` namespace, so the stale imports need correcting for the file to resolve and compile with the rest of the app.

This file pulls six shared classes from `app.sport.main.data`, `app.sport.main.event` and `app.sport.main.utils`. It already imports `com.dradanor.orunningplus.OSportApplciation` and `com.dradanor.gojiactive.R`, so it lives inside the orunningplus app. Other files are moving the same classes out of several differently named packages: `app.shared.core`, `shared.core.app`, `core.app.main`, `sport.app.common`, and the unclear `g.t.b` one. They all land on one layout: `com.dradanor.orunningplus.manager` for the managers, `.event` for MessageEvent, `.utils` for the helpers.

So I point these six imports at that layout. UserManager goes to `manager`, not a `data` package, to match the others. No code below the imports should need to change, because only the package paths differ and the class names stay the same. It is worth confirming that nothing else in the file uses the old packages. A successful build is the real check that every name resolves.